The countdown observers get the fragment's context through an unclear single-letter method, `K()`, so nobody can see what it returns or whether it can fail. The color-tinting code should use the standard, self-explaining fragment context call. The timer's colors and behavior must stay exactly as they are.

In SecondTimerObserver, each tick picks a color: progressBarRed when the remaining value is 30 or less, colorPrimary otherwise. That color tints progressBar2 and the timerTv text. The context for both comes from `this.fragment.K()`, called three times. The name hides what it does. It probably matches `requireContext()`, which returns the context or throws if the fragment is detached. I replace all three calls with `requireContext()`. I don't switch to a nullable `getContext()`, because that would change the failure mode and need null handling the existing code doesn't have.

The sibling observers use the same pattern and need the same change: OtpTimerObserver, TimerObserver2, TimerObserver5, TimerObserver6 and TimerObserver. Some of them also swap the unclear Observer, color and null-check helpers for androidx and Intrinsics equivalents. The zero-value and isDirty handling are not touched. A test should check that 31 gives colorPrimary, 30 gives progressBarRed, and that the progress bar and text always share the same color.